The 360 payment recharge flow does not work. The order callback reads a pay key field that the recharge response no longer provides under that name. It hands the payment intent an empty package name. When an order fails, it calls a failure hook instead of sending the user to the result screen. Recharges through 360 Pay should launch the wallet app correctly, and failures should land on the result page.

Right now `OrderCallback` pulls `pay_key` from `getRecharge().getPayKey()`. The recharge model now exposes the secret as `getSeckey()`, which is the same name the intent extra "seckey" already uses, so I read it from there. The pay_key, token and billno checks stay as they are, so an empty seckey still stops the launch. `launchPaymentApp` builds its intent from `owner.findPaymentPackage()` and then calls `setPackage("")`, so the intent never targets the 360 Pay app. I set it to "com.qihoo360pp.qihoopay". It is probably worth checking that `findPaymentPackage` agrees with that package. In the else branch, `owner.onOrderFailed(...)` goes away in favour of `owner.redirectToResult(merTradeCode, 0)`, so a failed order shows the same result screen as a finished one. The owner needs to have `redirectToResult` with that signature.

The Alipay `PayCallback` moves to the same response fields, `getMerTradeCode()` and `getToken()`, so any leftover callers of the old getters need a sweep. A test should feed in a response with seckey, token and merTradeCode present and check the intent's package and extras. It should also feed in a failed response and check that it redirects to the result screen with code 0.